In studio mode the profile screen fills in the user name from the studio owner record. That record is a studio's details, not a user's, so the code should treat it as studio data. The studio's name should still appear as the displayed name.

ProfileFragment branches on SharedManager's studio/personal mode. In personal mode it hands off to UserDataManager.updateNameAndImage. In studio mode it calls db.getStudioOwner with the stored studio id, assigns the result to a UserDataModel, and sets tvUserName from getName(). The database test in the same change builds a StudioDetailsModel, inserts it with insertStudioOwner, and reads getName() and getPassword() back from getStudioOwner. That shows getStudioOwner is meant to hand back studio details. The UserDataModel local in the fragment no longer fits, and probably won't compile once the return type moves.

The smallest fix is to type the local as StudioDetailsModel and import it, keeping the getName() call. Converting the studio record into a UserDataModel would only hide the mismatch. Other callers of getStudioOwner probably need the same retyping and still need a look. A null owner for an unknown studio id would still crash at getName(), which is worth checking separately. The test should pin down that getStudioOwner returns the inserted studio's name and an updated password.